The pay-type dialog in the VIP purchase flow has fallen out of step with its layout and with the JSON helper, so the module no longer builds and nobody can pick a payment channel. The dialog should again show the chosen good's price and title, let the user pick WeChat Pay or Alipay, confirm, and close, with the same behaviour as before. That behaviour is: a missing price shows as "35", no channel is preselected, and a row is hidden unless its config says to show it. The flow also needs to be drivable from a Robolectric test of the VIP centre.

Right now the dialog reads the passed-in good through `JsonHelper.fromJson(good, VipGoodInfoBean::class.java)` and reaches its views through the fields `tvPrice`, `tagText`, `tvConfirmPay`, `tvPayZfb`, `tvPayWx` and `ivClose` on `DialogPayTypeBinding`. The surrounding VIP code is moving to descriptive names. The activity uses `vipTypeText`, `vipPriceText`, `noticeText` and `secondNoticeText`, and the goods item uses `price`, so the dialog layout's ids are probably renamed the same way. I still need to check that layout, but if they are, the old binding fields no longer exist and this class stops compiling. The view model now applies `!!` to a `fromJson` result, which suggests `fromJson` returns a nullable type. If so, `mGood.money` and `mGood.title` no longer compile against it either.

I'm keeping the fix mechanical. Every view reference in this class switches to its new binding name: `priceText`, `confirmPayText`, `payZfbText`, `payWxText` and `closeImage`. `tagText` stays as it is. For the good I'm asserting non-null with `!!` rather than wrapping the body in a `?.let` or falling back to a default bean. The string comes from the VIP centre, which serialises a good it already holds, so a null here is a caller bug and should fail loudly. A silent fallback would show "35" for a good that was never parsed. The existing `?: "35"` on `money` and `?: ""` on `title` already handle the case where a field inside a valid good is missing, and those stay as they are.

Behaviour must not drift with the rename. The `alipay` and `wechat` configs still set their row visible only when `show == 1`, and a null config leaves the visibility from the layout untouched. The selection helpers still put `ic_check` on the chosen row and reset the other to `ic_check_default1`. `selectedPayType` still starts at -1, so confirming before tapping a channel is handled by the existing branch. The `confirmClicked` and `closeClicked` guards around the `MainScope` launches stay, so a double tap is still ignored.

Other parts of the feature have to move at the same time. The dialog layout's ids need to match, if they haven't already. `VipCenterActivity` needs its renamed bindings, its `goodsAdapter.data` access and its real router calls. `VipGoodsAdapter` needs its renamed price field. The WeChat branch in `VipViewModel` should hand the order to the payment helper instead of toasting success, otherwise an end-to-end test would never see a real order.

A test should open the VIP centre and wait for the goods to load. It should press buy, wait for this dialog to resume, tap `payWxText`, then tap `confirmPayText`. It should then check that the dialog closes, that an order with channel "Wechat" reaches the stub server, and that an unpaid order does not make the user VIP. It should repeat the flow with `payZfbText` on the second good and check for an "Alipay" order. That way both row bindings and the confirm binding are covered by clicks, not only by compilation.